Parking a table's order as a held ticket does not clear the register today. Its lines, customer or table name, ad-hoc discount and charges stay behind and can bleed into the next order. If parking fails, the cashier is not told. After a successful park, the register should start fresh. Resuming the table should bring the ticket back.

Right now the park path in PosCartViewModel saves the held ticket with status "OPEN" and paymentStatus "UNPAID", replacing bTicketId. Then it only resets busyFlow in the finally block. The cart, customerNameFlow, ad-hoc discount and the savedStateHandle keys all stay as they were. Those keys are the delivery and packing charges, the selected customer, restored_ticket_id, restored_receipt_number and printed_kot_items. So the next order inherits the previous table's state. Also, a failed save passes by without any message.

I'll chain onSuccess and onFailure on the save result instead of resetting before the save. That way a failed park leaves the cart intact for a retry. On success I empty the cart, clear the ad-hoc discount, null those keys and reset customerNameFlow. On failure I emit the error text through _messageFlow, falling back to "Failed to park ticket.". Clearing is only half the job. The table sheet host also has to rebuild the lines and adjustments and set restored_ticket_id, so that paying or re-sending replaces the held ticket once. A test should park a ticket, check the cart is empty and nothing is selected, then pick the table and see its lines return.